Several screens load images through the photo manager using call forms it does not offer today. Examples are loading a URL with no default image, loading with rounding, circle or blur options, and loading an employee's photo. The photo manager needs to accept these forms and behave exactly like the loaders it already has, so those screens work without duplicating any image-loading logic.

The implementation already has the loaders that do the real work: loadMediaAttachment, loadImageUrl with a default drawable, loadUrlPhoto with round, circular and blur, and loadTeamMemberPhoto for an Employee. What is missing is the set of names and argument orders that callers expect on the PhotosManager interface. I add the four signatures to the interface and override them in PhotosManagerImpl as one-line delegations. I do not copy the Glide chains, so placeholders, transforms and caching stay in one place. The interface note says a URL with no default image is loaded as a media attachment with its placeholder. That is why the two-argument loadImageUrl forwards to loadMediaAttachment rather than to the defaultImage variant.

These are plain forwards, so the risk is in the argument order. circular and blur are both Booleans and could be swapped silently. The url-first and imageView-first overloads could also be confused. A nullable url or user has to pass straight through to the underlying loader. Any other PhotosManager implementations, such as test fakes, probably need the new overrides as well, and that still needs a look. A test should verify that each new method calls its target with the same arguments in the same positions.